The notification registration screen still depends on the old support library. It imports ActionBarActivity and the v7 SwitchCompat, and casts the hosting activity to ActionBarActivity whenever it registers or unregisters a background task or shows an alert. The project is moving to AndroidX, and ActionBarActivity has long been deprecated in favour of AppCompatActivity. This screen should build against AndroidX and behave exactly as before. Registering and unregistering for notifications should still show their progress and alert dialogs, and should still survive the activity being re-attached.

The fragment starts two tasks, InitiateContact and RemoveUserSignOut. Each is registered with TaskHelper under the tag "Registering" or "UnRegistering", with the hosting activity cast to ActionBarActivity, and each keeps an ActionBarActivity field that its attach override sets. RemoveUserSignOut also casts getActivity() to ActionBarActivity to reach getSupportFragmentManager() before showing an AlertDialogFragment. SwitchCompat comes from android.support.v7.widget. None of this resolves once the support artifacts are replaced by AndroidX.

For the imports and casts, the fix is a straight mapping. AppCompatActivity and SwitchCompat come from androidx.appcompat, and every cast and field type moves from ActionBarActivity to AppCompatActivity. AppCompatActivity still provides getSupportFragmentManager(), so the dialog calls keep working unchanged. RCAPage, ServicesAdapter and the pager adapters get the same treatment, so the migration stays consistent across the task users.

The attach override needs more thought. The sibling tasks now override attach(Activity), which suggests AbstractTask's contract is being widened to take a plain Activity. I could have kept the parameter typed as AppCompatActivity, but then it would no longer match the base method and would fail as an @Override. So I will accept an Activity and downcast to AppCompatActivity when storing it. The field stays AppCompatActivity, so code that uses it for fragment transactions needs no extra casts. The parameter keeps its unclear name, paramActionBarActivity, to keep the change small. I still need to confirm that android.app.Activity is imported in this file, and that AbstractTask and TaskHelper really declare attach and addTask with the types I expect.

The downcast in attach is an edge case. If TaskHelper ever re-attaches a task to an activity that is not an AppCompatActivity, it throws ClassCastException, where before the compiler would have refused such code. In practice every activity hosting these fragments should extend AppCompatActivity, but I want to check that NavigationDrawerBaseActivity and the other hosts do. The same applies to the casts on getActivity() in initiateNotificationTask, unRegisterNotification and the RemoveUserSignOut alert path. The null check on TaskHelper.getInstance().getActivity() before showing the alert stays as it is. The layout XML that references the switch also needs to point at the AndroidX class, and the Gradle dependencies have to carry appcompat and the other AndroidX artifacts.

A test should check that the fragment compiles and runs inside an AppCompatActivity host. Starting registration should add a task under "Registering" with that activity attached. Unregistering should run under "UnRegistering" and show its alert through the support fragment manager. After a configuration change, the re-attached task should hold the new AppCompatActivity rather than the old one. A focused test could also confirm that attach stores the activity it is given and that detach clears it.